The map content's view-model binding casts the app instance to ContextHolder2 only to check that it is not null. That cast is redundant and keeps an import that exists only for this check. The goal is to drop that noise without weakening the guard that the app component is available before binding.

In bindViewModel, DefaultMapContent calls Objects.requireNonNull on InstanceHolder.getInstance() cast to ContextHolder2. The comment says the only intent is to require the app component before binding. The cast adds nothing to that intent, and ContextHolder2 is imported solely for it. A wrong runtime type would have made the cast throw ClassCastException before the null check ever ran. It was also an unchecked-looking conversion that the compiler probably flags as redundant, much like the casts being cleaned up elsewhere (the JourneySection and FootwalkSection smart casts, ConnectionRequestService, TalnolorScreen).

I will pass getInstance() straight to requireNonNull and drop the ContextHolder2 import. A null instance still fails fast with a NullPointerException. The only behaviour lost is the type check, which the remaining code in the method does not depend on. Whether getInstance() is declared to return a type compatible with ContextHolder2 still needs a look. A test should pin down that binding throws when no instance is set and proceeds normally when one is.